The ranking list screens cast every adapter item to its bean type, such as DataRankingBean, before toggling the expanded `isFull` state. These casts are noisy and hide type mistakes. The adapter data should be typed so each item's properties can be used directly, with the same expand/collapse behaviour.

In this activity the item-child click listener clears `isFull` on every entry of `adapter.data`, then sets it on the tapped index and calls `notifyDataSetChanged`. The RecyclerView touch listener collapses all entries and returns false, so scrolling still works. Every access goes through a cast to `DataRankingBean`, which probably means the adapter exposes its data as a list of `Any`. The item type is therefore lost, and each call site has to restore it with a cast that the compiler does not check.

The fix belongs in the adapter's generic type, not in a helper at each call site. Once `adapter.data` is typed as the bean list, `it.isFull` and `adapter.data[i].isFull` compile without casts. The same cleanup is needed in the other ranking, PK, shop and goods screens, several of which also use `DataRankingBean` while others use their own entity type. The listener lambda here still declares `BaseQuickAdapter<Any, BaseViewHolder>`, so I need to check that this still matches the adapter's new signature. A test should confirm that tapping one item expands only that item and that touching the list collapses all items.